GpsStartAction gets the race's first timing loop through a project-local list helper, ListUtils.elementOrNull. The Kotlin standard library already covers this case. The project is dropping these duplicate collection and color helpers so the code relies on one well-known API. This class should follow suit, and behaviour must stay the same.

When a participant and a race are both present, GpsStartAction reads `race.timingLoops` and takes an element through `ListUtils.elementOrNull`. If the result isn't null, it launches `StartGpsTrackingAction` with that loop. The name `elementOrNull` says nothing about which element it returns. Given how it is used, it is probably the first element, or null when the list is empty. I should confirm that in ListUtils before swapping it out. The same pattern appears in TrackingMapSupplier and in the ranking and subscribe code, and those are all moving to the standard Kotlin calls. So I'll use `CollectionsKt.firstOrNull` here rather than keep a wrapper around.

The edge case that matters is an empty `timingLoops`. `firstOrNull` returns null, and the existing null check then skips the launch, so nothing new is started. That holds only if the old helper also returned null. I also need to check whether `timingLoops` can be null itself, because the non-null overload needs a real list. Once the call is changed, the `collections.ListUtils` import goes. A test should pin down two things: with an empty timing-loop list, no tracking launch happens, and with a non-empty list, the first loop is the one passed along.